On the my-information screen, the modify button can keep a stale look. After the profile reloads with a different status, the button still shows the background from the previous status instead of its normal one. The profile info request also goes over plain http when it should use https. Both should be fixed so the screen shows the current state correctly.

When the my_info response arrives, the callback reads info_status and switches on it to style tv_alter. The styling probably replaces the button's background in some cases, and nothing ever puts the layout's own background back. So once one branch changes it, a later load with a different status keeps the old background. Rather than hard-code a drawable resource, I'll capture tv_alter.getBackground() in onCreate, right after ButterKnife.bind so the view exists, and store it in a field. I'll reapply that stored drawable just before the switch, so every branch starts from the default and only overrides what it needs. This keeps the default defined in the layout alone. I still need to check that no branch mutates the shared drawable in place (through tint or setColor, for example), since that would also change the saved copy.

I also change the scheme of the my_info URL from http to https. The token query parameter and the OkGo post call stay as they are. A test should load a status that restyles the button, then a status that does not, and check that the button shows its layout background again. It should also check that the request goes to the https address.